Null checks and comparisons across the code go through SubchannelPicker, a class whose name says nothing about what it does. HorizontalBias.equals and alignOffset also depend on it. These calls should use the standard Kotlin null-check and comparison helpers, so a reader can tell what each call does.

Right now HorizontalBias.equals compares the two bias floats with SubchannelPicker.areEqual, and alignOffset guards layoutDirection with SubchannelPicker.checkNotNull. The same class stands in for parameter checks, expression-value checks and int compares in other classes too, under several method names. That makes the intent hard to read. The checks belong to Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and compare. I'm moving every call site over, not adding wrappers inside SubchannelPicker.

For the float equality I'm using Float.compare(this.bias, otherBias.bias) == 0 directly. Intrinsics.areEqual on floats still needs a look, and Float.compare gives NaN-equals-NaN and 0.0 versus -0.0 semantics that match Float.equals, and so hashCode. A test should check that two biases with the same value are equal, that differing values are not, and that alignOffset throws on a null direction. It should also keep the offsets in the alignOffset comment, which are 50, 100 and 0 for space 100. The import is needed in each file, and any SubchannelPicker import should go.